When a user creates a profile without picking an avatar, the literal text "null" is saved as the head image path. The empty path should be stored instead. Separately, the one-shot delayed timers that close or update screens leave their Timer threads running after use, so each should stop once its task has run.

In CreateBaseInfoActivity the save routine sets user.headImg from avatarPath.toString(). When no image was picked, avatarPath is null, so the stored value becomes the four-character string "null". Anything that later checks for an empty path, or tries to load it as a file, gets it wrong. Using an elvis to the empty string keeps the no-avatar case as "". A real picked path still passes through unchanged.

The success path also schedules a 300 ms TimerTask that finishes the activity via runOnUiThread. Each Timer() owns a background thread that stays alive until cancel is called. A one-shot schedule never calls it, so that thread lingers. I keep a reference to the timer and cancel it as the first thing inside run(). Cancelling from inside the running task is allowed and does not stop the current run. It only ends the thread afterwards. I apply the same pattern in ChartDetailActivity, RecordActivity, UserInfoActivity and ChangeUserInfoActivity. A test should check that headImg is "" when no avatar was chosen.